The attachment upload task leaks resources. The `RandomAccessFile` used to read the video and the `HttpURLConnection` to the upload endpoint are not reliably released, especially when an upload fails partway with an IOException. Repeated or failed uploads can pile up open file handles and sockets. Both must be released every time, whether the upload succeeds or fails.

Right now `doInBackground` declares `ras` outside the try, but `conn` is a local `HttpURLConnection` inside the try block, just before the timeouts are set. The catch blocks only print stack traces. When an exception fires mid-upload, nothing disconnects the connection. The file is probably closed only on the normal path, if at all; I still need to check the body to be sure. Because `conn` is scoped inside the try, a cleanup path can't reach it at all.

I'll hoist `conn` next to `ras`, initialised to null, and turn the inline declaration into a plain assignment. Then I'll add a `finally` that disconnects `conn` when it is non-null and closes `ras` in its own try/catch, so a failed close doesn't mask anything. Null checks cover a failure before either resource is opened. I prefer `finally` over try-with-resources because `HttpURLConnection` isn't `Closeable`. I need to check whether the body already closes `ras`; a second `close` on `RandomAccessFile` is harmless anyway. A test should force an IOException mid-stream and confirm the file and the connection are both released.